Loading chat history fails when the visitor for the given visitorId no longer exists in VisitorsRepo, or was never there. The lookup returns null and the handler crashes. History should still load in that case, with every line attributed as a non-visitor line rather than the request blowing up.

Right now ChatHistoryHandler decodes each line's author name. It decides whether the line is the visitor's by comparing that name with VisitorsRepo.INSTANCE.getVisitorById(visitorId).getVisitorName(). When getVisitorById returns null, for example because the visitor was removed after the chat ended, calling getVisitorName throws a NullPointerException. The whole history request then fails. The fix is to treat a missing visitor as "not the visitor", so isVisitor is false. The line then takes the existing agent path: it looks up AgentsRepo by name and falls back to the own login if no agent matches.

I'm adding a null check ahead of the comparison in the same boolean expression. This is smaller than hoisting the lookup into a local, though that would avoid calling getVisitorById twice per line. It would also need a look at whether that lookup is cheap. A test should load history for a visitorId unknown to VisitorsRepo and confirm there is no exception. It should also confirm that lines with a non-agent author get the fallback attribution.